Scenario chats write their messages under a scenario-specific key that the chat message model no longer takes, so this screen falls out of step with the rest of the app. Group chats and the message seeding in the one-on-one chat are moving to the same shared fields. Scenario messages should be keyed like every other conversation so they save and reload correctly.

ScenarioViewModel builds every ChatMessage with a scenarioId argument. That covers the trimmed user text, each responder's reply prefixed with its name in bold, the scenario intro flagged isNarrator, and each character's greeting after memoryBuilder.applyReplacements. The message model uses characterId as its single conversation key. GroupChatViewModel is being moved off groupChatId the same way, including its branch copy. The one-on-one seeding is switching from isIntro to isNarrator. So scenario messages need the same key.

The least disruptive fix is to pass scenarioId into characterId, just as group chats pass groupChatId. Another option is to keep a separate scenario field on the entity, but that splits the key again, and queries would probably need to know which column to read. The isNarrator flag on the intro stays as it is. Name prefixes, the guard on blank text, empty cast or an active typing character, and the round-robin or @mention choice of responder all stay the same. I still need to check that the repository query the scenario screen reads from filters on characterId with the scenario id, and I should think about how existing stored messages are handled. A test should insert a scenario user message, a reply and the intro, then read them back by the scenario id, with the intro flagged as narrator.